The Looker integration code keeps assigning values to local variables that are only used once, returning them on the next line or passing them straight to a setter. This is noise in the code. It should be tidied to inline such values without changing any behaviour.

In GBMSyncManager the config is built from propertyHelper's properties. For BI_API_URL, CLIENT_ID and CLIENT_SECRET, the code first reads each property into a local variable and then passes that variable to the matching setter. None of those locals is used again before the config is printed. They only add lines next to the other setters, which already pass getProperty straight through. I'll inline the three calls so the whole block reads the same way. The order of the calls stays the same, so the config is still fully built before it goes to the provider, as the comment after it requires.

The same pattern shows up elsewhere in the Looker code: values held in a local only to be returned, a local set to null and then reassigned, and extra parentheses around null. I'll clean those up in the same pass. This is refactoring only. Existing tests should pass unchanged, and the printed config should look exactly as before.